When the Bookmarks tab is the page the pager marks visible before that page's view exists, its list never loads. The tab stays blank until the user switches away and back. Closing the app also leaves the Bookmarks and History speech engines running unless they happen to be speaking at that moment. Separately, a speak button disabled by a failed pronunciation attempt stays disabled even after its row is reused for another entry. Bookmarks should load whenever the tab is visible and its view is ready. Both tabs should always release their speech engines on teardown. Speak buttons should start enabled each time a row is bound.

Today StarFragment only loads its list from setUserVisibleHint when it is told it is visible. It does not call super, so the fragment's own visibility hint is never recorded. The pager can mark its first page visible before onCreateView runs. In that case the visible branch runs while rv_bookmarks is still null, and nothing later loads the list once the view exists.

I want the visible branch to do nothing until rv_bookmarks exists. I also want setUserVisibleHint to call super, so getUserVisibleHint reflects what the pager said. At the end of onCreateView, if the hint is already true, I replay setUserVisibleHint(true). That reuses the existing loading path, which rebuilds the store and adapter each time, instead of a second copy of the loading code in onCreateView. The other option is to load unconditionally in onCreateView. That would undo the documented choice to load only on visibility, and it would cost work for off-screen pages. The class comment needs to change to say the list now also loads when the view is created after the fragment was marked visible.

In onDestroyView, both StarFragment and HistoryFragment call tts.shutdown() only inside the isSpeaking() check. An idle engine therefore never gets released. I'll keep stop() conditional on speaking and always call shutdown() when tts is non-null. The adapters have a related problem. BookmarkAdapter and HistoryAdapter disable the speak button on click and re-enable it only when the language is available. A recycled holder can therefore come back disabled for a different row. Setting the button enabled at bind time fixes that, and the click-listener comments should say so.

For tests, I'll add a StarFragment directly to the activity after calling setUserVisibleHint(true), commit it, and assert that its RecyclerView holds the two stored rows. I'll also keep the ActivityController from showTab. After showing the History tab, I'll capture StarFragment.tts and HistoryFragment.tts, run pause, stop and destroy, and assert through Robolectric's ShadowTextToSpeech that both engines are shut down. These tests rely on both tabs having created views by then, which probably holds because the pager keeps neighbouring pages alive.